The per-player "last chunk" tracking in the claim protection events stores a concatenated string of dimension key and chunk coordinates. A string built every tick is wasteful and fragile. It should hold the dimension and the chunk position as structured values. Behaviour must stay exactly as it is: recompute only when the chunk or dimension changes.

Right now `lastChunkByPlayer` maps each player UUID to a string. Every tick it builds `dimKey(level) + ":" + current.x + "," + current.z` and compares that with the stored string to decide whether to recompute the display state. That allocates and formats a string every tick. It also means the equality check relies on the formatting staying unambiguous, even though a `ChunkPos` is already sitting right there. I'll store a `Map.Entry<String, ChunkPos>` built with `Map.entry(dimKey(level), current)`. Entry equality compares key and value, and `ChunkPos` probably has value equality, so the `currentKey.equals(previous)` check still works. A null `previous` on the first tick still compares unequal.

The rest of the method has to keep storing the same type into `lastChunkByPlayer`. The put site further down probably needs a look, since the stored value must now be the entry and not a string. Also, `Map.entry` rejects null, so `dimKey` must never return null. A test should confirm that a player staying in one chunk skips recomputation, that moving to another chunk or another dimension at the same coordinates triggers it, and that the first tick always computes.